The dispatch branches in `DispatchTask.run` are hard to follow because their local variables have names that say little or mislead. Single letters like `l`, `p` and `s`, a `worker` that means something different in each branch, `ret` for an entry being written, `owner` for a pending map, `monitor` for a latch and `fact` for what is passed as a logger all make review slow. Each branch's locals should say what they hold. Behaviour, ordering, locking and comments must stay exactly as they are. This is a readability cleanup with no functional change.

`run` switches on a kind and each branch shown casts `target`, `argument` and `extra` before acting, many of them into locals. Branch 2 takes a `ReentrantLock`, checks a `Ref.BooleanRef` and signals a `Condition` once. Branch 3 writes a `CachedEntry` through a `CacheWriter`, then removes it from the writer's `pending` and closes it in a `finally`. Branch 6 builds a font provider, assigns an executor to the loader's `f` field under the monitor of its `d`, and starts the load, failing the `TaskSupport` and shutting the executor down on any throwable. Branches 9, 10 and 11 call into AppMetrica and Sentry helpers. The final branch captures an `Activity`, stores the encoded result in slot 0 and counts down a latch. The logic is fine. The names are the problem. `worker` is a `CacheWriter` in one branch, an `EmojiLoadTask` in another and a screenshot recorder in a third. `ret` is not a return value, `owner` is a pending map, `monitor` is a `CountDownLatch`, `fact` is passed where a logger probably belongs, and `l`, `p`, `s` and `sc` say nothing.

I am only renaming, so each local gets a name for what it holds. The lock becomes `lock` and the boolean becomes `signalled`, which matches the comment about the flag. Branch 3 uses `writer`, `entry` and `pending`. Branch 6 uses `loadTask`, `loadResult` and `executor`, and the caught throwable becomes `error`. Branch 10 uses `recorder` and `hierarchy`. Branch 11 uses `source` and `traceIds`. The last branch uses `activity`, `latch` and `logger`. Comments that name a variable have to follow it. The branch 6 comment about the monitor changes to `loader.d`, and the branch 11 comment changes to `source.s`. Otherwise the comments stay word for word.

There are two small simplifications beyond renaming. In branch 6, `emojiManager` was only a stop on the way to the `q_2` cast, so I read `provider.loader as q_2` straight into `loader`. The later `(provider.loader as j_2)` call reads the property again, exactly as before. I am not merging it with `loader`, because that would change which reference is cast and could change evaluation. In branch 9, `config` was just `this.extra` under another name, so I cast it inline. The arguments are still evaluated in the same order. I am stopping there and not restructuring branches or pulling helpers out of them. That would go past a rename and make it harder to confirm nothing moved.

The edge cases are all about ordering. The signal must still happen under the lock and only when the flag was false. The remove-then-close order in the `finally` has to stay, and so does the `return` after it. The assignment of `f` has to stay inside the `synchronized` block. The provider-missing `RuntimeException` message stays unchanged. The slot write must still come before `countDown`, which the comment relies on for visibility. The rename touches none of these. I just need to make sure no identifier shadows a field or gets captured wrongly, for example that `lock` and `error` do not collide with anything in scope.

The same cleanup is going on in `ValueSupplier.invoke`, where `app`, `ctx`, `mods`, `handler`, `ldr`, `sq` and `worker` get clearer names. These two files should read consistently, so I am using the same kinds of names in both.

No new behaviour means no new test is strictly needed. The existing tests should still pin down the current behaviour. Branch 2 should signal at most once. Branch 3 should remove and close the entry even when the write throws. Branch 6 should fail the result and shut the executor down when no provider is available. Branch 11 should write a fresh "auto" session to "trace.json" when none is given. The last branch should have slot 0 filled by the time `await` returns. If any of these lack coverage, that is worth adding, but a clean compile with the suite passing as before is the main check.